Printing a decision on fees (DecyzjaOOdplatnosci) is guarded by the permission for collection meetings (R_ZEBRANIE_ZTO), not the fee-decision permission. Users who handle fee decisions can't print them, while unrelated roles can. The print action should require the fee-decision permission instead.

The drukuj method in WydrukDecyzjiOOdplatnosciAction carries @Secure with Uprawnienie.R_ZEBRANIE_ZTO. That looks like a copy-paste from a meeting-printout action. The method loads the stored DecyzjaOOdplatnosci and renders it from a template, so the role should be R_DEC_ODPL. Also, the Secure annotation is imported from pl.ixranix.dps.security, but it now probably lives in pl.ixranix.dps.security.action. I have to point the import there as well, or the class won't compile once that package move is in place.

I'm changing only the role on this one method. I'm not adding a second role, because accepting both would keep the wrong grant. I should check whether R_DEC_ODPL holders actually have access to the list or view of these decisions, so the print button isn't reachable by users who can't print. A test should confirm that a user with R_DEC_ODPL alone can call drukuj and that a user with only R_ZEBRANIE_ZTO is refused.